Enum registrations across the runtime use a mix of method names for the same job. Some call `add`, some call `addValue`, and one subclass (`NamedValue`) adds its own `addConstant` wrapper. Readers can't tell whether these behave differently, and the mix makes the registration API harder to follow and maintain. We want every enum registration, including `HeadTable2.FlagBits`, to declare its constants through one consistently named method.

Today `HeadTable2.FlagBits` registers sixteen flags, Bit0 through Bit15 with values 1L up to 32768L, by calling `this.add` inside an anonymous `RegistrationEntry`. Other enums call `addValue` on `EnumRegistration`. `NamedValue` defines `addConstant` as a thin forwarder to `addValue`. So there are at least three spellings for "register a named constant". I'm settling on `addConstant` as the single name. It already reads best, and `NamedValue` shows it was meant to mean exactly this. With the method provided by the registration base itself, `NamedValue`'s public forwarder becomes redundant and should go, so it doesn't shadow or duplicate the base method.

For this file the change is just renaming each call. Names and values stay exactly as they are, because the flag semantics and any bitwise lookups depend on them. What else has to change: the base registration classes need to expose `addConstant`, which probably means reworking `RegistrationEntry` and `EnumRegistration` together. Every other enum that calls `add` or `addValue` needs the same rename, including files I haven't touched yet. A compile pass will flag any leftovers. A test should check that a few registered enums, this one included, still map each name to the same value and parse combined flags as before.